The game loop and script dispatch code carries leftovers that do nothing. The tick measures its own elapsed time and computes a sleep value that is never used. The script guard expresses "only while the game is running" through a convoluted two-branch boolean. The character movement step saves the prior floor state only to feed an empty if-block. These mislead readers into thinking frame pacing or jump-edge logic exists. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

In gameLoopTick, startTime is taken with System.nanoTime, and after the repaint an endTime, elapsedMillis and sleepTime are computed. Nothing reads sleepTime. The step is a fixed delta of 0.016 regardless of tick duration, as the existing comment says. I could wire sleepTime into an actual sleep, but that would change pacing and, if this tick runs on the Swing timer or the event thread, it could stall the UI. The honest fix is to drop the dead timing entirely.

In executeScriptFunction the guard reads: return unless (functionName is "_ready" and gameRunning) or (gameRunning and functionName is not "_ready"). Both alternatives require gameRunning, and together they cover every function name, so the condition reduces exactly to gameRunning. I will replace it with a plain check on !gameRunning and shorten the comment. A null functionName would have thrown in the old form through equals. Now, while the game is running, it reaches the later checks instead. That is probably harmless, but callers likely always pass literals.

In the character step, wasOnFloor is assigned before checkCharacterCollisions, and its only use is an if-block whose body is just a comment. Removing both leaves the floor reset, the collision call and applyFinalVelocity unchanged. No other file needs to change. Tests should pin down the following. Script functions, _ready included, do not run while gameRunning is false and do run while it is true. A tick still advances physics with delta 0.016. A character that walks off a ledge ends up with isOnFloor false, and a downward landing sets it back to true.